The live session state may get a different FirebaseAuth or CoinLimitInfoManager each time it asks for one. That can throw away the gift/coin limit cache and repeat construction work. Each should be created only when first needed, then reused for the whole session.

Today LiveSessionState takes both firebaseAuthProvider and giftCacheProvider as javax.inject.Provider. A Provider's get() gives no promise of returning the same object twice. If either binding is unscoped, every call builds a fresh instance. For CoinLimitInfoManager that probably means the cached limit data is lost between accesses. I still want lazy creation, because FirebaseAuth and the gift cache should not be built when the session state is constructed. dagger.Lazy gives exactly that: it creates on the first get() and memoizes afterwards. Since both types expose get(), the call sites inside the class keep working unchanged. Injecting the instances directly would lose the deferral, and scoping the bindings would change every other consumer.

I still need to check how LiveSessionState is built. If a module builds it by hand and passes Provider arguments, that module must switch to Lazy. The Provider import may then become unused. A test should check that repeated get() calls return the same CoinLimitInfoManager, and that nothing is created until first use.